In the size-selection popup, the minus button keeps lowering the quantity past 1 to 0 and then to negative numbers. When adding to the cart fails, through a network failure or a client error, nothing tells the user. The quantity should never drop below 1, and a failed add should show a message.

The minus click handler reads the count back from `mNum`, decrements it with no check, and writes it back, so 1 becomes 0 and then -1. The fix is to decrement only while the value is greater than 1. That keeps 1 as the floor and leaves the parse-from-TextView approach as it is. A value that is already below 1 stays put rather than being reset. Clamping with a max expression would also work, but the plain guard is clearer. Tests should check that pressing minus at 1 leaves 1 and that pressing it at 2 gives 1.

In the add-to-cart callback, `onFailure` and `onClientError` have empty bodies, so errors vanish silently. I'll show a toast through `ToastUtil` with `mContext`. For a network failure the toast says "添加失败". For a client error it shows the server's `errorMsg`, or falls back to "添加失败" when that is empty, which needs `TextUtils`. The listener is still not called on failure. I'll update the comments to match both changes.